Several tests build domain objects such as a cheque leaf or a loan by hand-serializing field values into a byte stream and reading them back. Each test repeats the same stream-wiring boilerplate and carries its own java.io imports. I want one shared way in the test helpers to fill an object from a list of field values, so these tests stay short and consistent.

ServiceJobsTest builds a ChequeLeaf with no cheque number. It writes six values (null, a Double of 1000, "PAID", null, null, "M") through Serializer.write into a ByteArrayOutputStream, then calls leaf.read on a DataInputStream over those bytes. MessageFactoryTest does the same for a LoanDto with "L-9" and "310". The pattern is identical each time: write every value the way the Serializer writes one, then let the object's own read method consume the bytes. Calling read keeps the test honest about the wire format, so I don't want to switch to setters, which these classes may not expose anyway.

I'll put a varargs helper on the test App class. It takes the SerializableObject plus the field values, does the stream plumbing, declares IOException, and returns the object so callers can cast it. Null fields must still go through Serializer.write, because the ChequeLeaf test relies on a null number. Passing null as one element among several varargs stays unambiguous. Both test classes then lose their java.io imports. The existing assertions already check behaviour, so the Update flow's "entityNotFound" alert and the LPC message text must still come out unchanged.